When the header view's mode changes, the action button gets repositioned to a rectangle that doesn't match what the view computes on a size change. The button visibly jumps or mis-aligns until the next resize. After a mode switch, the button should sit exactly where a fresh layout would put it.

In this mode-change path the view only repositions the button when the width and height are both above ZERO, and it leaves the gradients alone. It scales from an 870-unit design width. Right now it places the button with a left of 666 (630 in PREVIEW), a top of 27, a right of 820 and a bottom of 122. The existing comment admits these differ from onSizeChanged and that a later size change overwrites them. So the button's hit area and drawn position depend on whether the last event was a mode switch or a resize. The coordinates onSizeChanged uses are 655 (620 in PREVIEW), 26, 830 and 127, and I should re-check them there before copying.

The better long-term fix is a single helper that both paths call, so the numbers can't drift apart again. For now I'm only aligning the literals and updating the comment. If onSizeChanged has other modes or branches, they still need a look. A test should switch between PREVIEW and the other modes at a fixed size and assert that buttonRect equals the rectangle a size change produces. It should also check that a zero-size view keeps its rectangle untouched.